The grid view places the text of an STextView that has no gravity anchors in the wrong spot: the vertical offset is computed as if the text hung below the centre line, so it is not centred in its cell. A grid that also holds a text element with no text set should still draw all the way through, and not stall. Both matter because a grid with an unset label next to a normal label is a common layout. I want a test that covers both cases.

In AutoResizeView, the centre, left and right gravity cases all set y to (mHeight + textHeight) / 2. Every other offset there is a top-left position, such as x = (mWidth - textWidth) / 2. Against those, adding textHeight pushes the text down by its own height instead of centring it. I am changing those cases to subtract textHeight, which matches how x is derived. I am leaving the default branch and the baseline handling alone until I have looked at them.

The test builds an AutoResizeView of 200 by 100 with two STextViews of 100 by 20. One holds "Coupon" and the other is left empty. It measures the grid at exactly 200 by 100, so the ratio is one to one, then draws onto a bitmap-backed Canvas. The empty element is there because an empty string could trip the tag-parsing or width loop, and that would probably hang rather than throw. So I run draw on a daemon thread, join with a timeout, and assert the thread is no longer alive. A hang then fails the test instead of blocking the whole run. I still need to check how the draw path handles empty text.

To check placement I read getRegion() from the text element after drawing and assert that region[1] + region[3] lands at 100, with a tolerance of one pixel for rounding. I should confirm which layout rule puts that element's bottom edge there, so that the expected value follows from the grid and not from chance. I also need to update the class comment, because the suite now covers where the grid draws text as well as the touch rules and text tags.